The Robolectric job tests label their classes and sections with catalogue numbers such as "Jobs J1-J15", "J7" and "J38:". Some also carry "(issue 4)" or "(catalog/jobs.md §2.C)". These labels tie the tests to numbering that a reader of the test code has no use for, and they will drift out of date as the catalogue changes. I want the class comments and section markers in the job tests to describe what each group covers in plain words, without job numbers or issue and catalogue references. That way they read on their own and stay accurate.

The sign-in test class opens with a Javadoc that says "Jobs J1-J15:" and then lists what it covers: version check, sign-in by e-mail, relogin key, Facebook and Twitter, sign-up and onboarding, session, and log-out. Inside, every group of tests is marked by a separator comment like "// ---- J3 log in with e-mail and password" or "// ---- J14 log out (a new user: ...)". The helper signUp has a Javadoc that starts "J7 from the landing screen...". That one only makes sense if the reader knows J7 means sign-up with e-mail.

The numbers are the problem. They point to an outside catalogue of jobs, and the sibling classes make the link explicit: the posting and search tests cite "catalog/jobs.md §2.C" and "§2.E", and the timeline, channel and live tests cite issue numbers. A reader of the tests sees only the code, so "J7" means nothing to them. If the catalogue is renumbered, every one of these comments quietly becomes wrong.

The simplest fix is to drop the number and keep the words. In most separators the words already say what the section does, so "// ---- J9 customise channel" becomes "// ---- customise channel". The class Javadoc keeps its list of topics with the "Jobs J1-J15:" prefix taken off. The signUp Javadoc is the one place where the number is doing work, so I replace it with a description: "Sign-up with e-mail from the landing screen, with the default picture: returns the customize screen." I considered keeping the numbers and adding a key to the catalogue, but that keeps the coupling I want to remove. Renaming the test methods is unnecessary, since names like logInWithFacebookOpensTheTabs already describe the behaviour.

The other job test classes get the same treatment so they stay consistent. In ChannelJobsTest and TimelineJobsTest, a comment that is only a number, like "// J37" or "// J16", is deleted outright because nothing would be left. Comments that add explanation after the number, such as "J38: a private channel shows no posts...", keep the explanation and lose the prefix. The class Javadocs lose the job ranges, the "(issue N)" notes and the catalogue section references, and keep their descriptive text. Other files probably hold similar references too, so I should search the test sources for patterns like "J" followed by digits, and for "issue" and "catalog", before I consider this finished.

There are edge cases. Some section text reads a little oddly once the number is gone, for example "log out (a new user: sign up, log out, log in again)". It still describes the test, so I leave it as it is. I also have to take care not to touch string literals or assertion messages that merely look similar. The comparisons in the tests have to stay exactly as they are, because this change is about comments only.

No test needs to pin this down, because behaviour does not change. Every test method, helper and assertion in SignInJobsTest stays identical, and only comment text moves. The check is that the suite still compiles and runs the same tests as before. A search of the job test sources for leftover job numbers should come back empty.